The helper that keeps pending Google Play history orders is named Disasteryearn, with methods putGoodId, getGoodId and removeGoodId. These names say nothing about what it does. That makes the order-recovery flow hard to follow and review. The class and its methods should have names that describe storing and recovering history orders.

Today AppActivity.onCreate calls Disasteryearn.getInstance().init(this). Seizeseedling.toStart does the same with its activity. Paybinder stores "GpOriginalJson|qGOrderInfo" under the goods id through putGoodId. checkHistoryOrder reads that value back with getGoodId, splits it on the pipe, fires onPaySuccess and then calls removeGoodId. Nothing about this behaviour has to change. Only the naming is at fault, so I'm doing a rename rather than restructuring the flow or merging storage into Seizeseedling.

The renamed class, HistoryOrderStore, keeps the singleton, the Activity held from init, and the same SharedPreferences file name, "rivenprecocioustradition". Keeping that name matters because orders already saved by installed apps have to stay readable. Each method still returns "" or does nothing when init hasn't run. Every call site has to move over: AppActivity, Seizeseedling, Paybinder and the AppActivityTest polling loop. I still need to search for other references, probably in further files. The existing test should keep confirming that an order put through the service is found by getOrder and then delivered by payByWallet.